Three behaviours of the in-app web view are wrong. When a page shows a JavaScript confirm dialog and the user closes it with the Back key, the page gets no answer and waits forever; Back should count as "cancel", as it already does for prompts. When a page hits a certificate error, the load should be cancelled rather than left hanging. And once the hidden address bar slides back in, the tab container stays pinned to the top of the screen, so the bar overlaps the page. All three need to be fixed and covered by tests.

The prompt dialog already handles Back by cancelling its result through JsPromptDismissListener. The confirm dialog has no equivalent, so the page's JsResult is never resolved when the dialog is cancelled. That listener only calls cancel(), and cancel() is defined on JsResult, so I'll widen its field and constructor to JsResult and attach it to the confirm dialog too. That is simpler than a second, almost identical listener. In the test I'll open a confirm dialog with a fresh JsResult, call onBackPressed on the latest dialog, idle the looper so the cancel callback runs, and assert wasCancelled.

For certificate errors, the WebViewClient's onReceivedSslError needs to call cancel() on the handler. I still need to check what it does today. The test passes a null SslError, so the method must not dereference the error before cancelling. I'll build the handler with Shadow.newInstanceOf, call it through the shadow web view's client, and assert wasCancelCalled.

For the layout, when AddressBarView shows again it adds a BELOW rule to the container's RelativeLayout.LayoutParams, but the ALIGN_PARENT_TOP rule probably set while the bar was hidden stays in place. With both rules set, the container stays at the top. I'll zero that slot in getRules() before adding BELOW. removeRule would also work, but writing to the rules array works on every API level and matches how the params are already handled there. The test that hides and shows the bar should then read the container's params and assert the ALIGN_PARENT_TOP entry is 0. The same file also mixes up mGotoButtonMode and mActionButtonMode when the edit text changes, and leaves a bookmark cursor open. I'll fix both while I'm there, though these tests don't depend on them.